The visibility guard in RecycleViewExposeUtil's reportExposedItems compares the list's visibility against a bare 0. That is easy to misread and hard to check against Android's visibility states. The check should read clearly as "the list is visible", with behaviour unchanged, so future edits don't break exposure reporting.

Today reportExposedItems bails out unless recyclerView is non-null, getVisibility() returns 0, isShown() is true, and getGlobalVisibleRect reports an on-screen area. That 0 is View.VISIBLE's value, so the logic is correct, but a reader has to know that mapping to see that INVISIBLE and GONE are excluded. The neighbouring comment says the pass is skipped when the list is hidden, and the magic number hides that intent. I'll compare against View.VISIBLE directly.

I considered dropping the visibility check, since isShown() already requires the view and its ancestors to be VISIBLE. That would not change the guard, but I keep it and only name the constant. The file needs android.view.View imported if it isn't already. Behaviour stays identical, so no new test is strictly needed. If one exists, it should confirm that a GONE or INVISIBLE list reports nothing and a visible, on-screen one still reports.